On the register screen, the "发送验证码" button sometimes stays disabled after its 120-second countdown. This happens when the phone field is empty at that moment, and the user has no clear way back. The countdown timer also keeps running after the screen is closed, and its last tick still touches views that are gone. The button should always come back after the countdown, and the countdown should stop when the screen is destroyed.

Right now `startTimer` makes a local `Timer` and schedules a task that counts down from 120. At zero, it resets the text and styling of `mTvSend`, enables the button only if `mEtPhone` has text, and cancels the timer itself. Because the timer is local, `onDestroy` cannot reach it. If the activity is closed mid-countdown, the task keeps ticking and later updates `mTvSend` on a dead activity. I'll keep the timer in a field and cancel it in `onDestroy` when it is non-null, next to the existing `captcha4Client` cleanup. The null check covers a destroy that comes before any code was sent.

For the button, I'll re-enable it unconditionally when the countdown ends, and let `sendSMS` handle an empty phone. I'm fairly sure it already checks the phone, but I still need to confirm that. Conditioning on the phone text is what leaves the button stuck, unless something else, probably a text watcher, re-enables it later. Login and forget-password share the same countdown logic, so they get the same fix. Bind-phone and change-phone get the field and the `onDestroy` cancel.

Tests should pin down two things. First, the button is enabled after the countdown even with an empty phone field. Second, destroying the activity mid-countdown stops any further ticks.